Remove the redundant casts that the Gaussian and t-distribution screens use when looking up their views. The casts are unnecessary noise, and the compiler or lint warns about them. Removing them should clean up the fragments and draw views without changing behaviour.

In GaussianFragment's onCreateView, every view lookup casts the result of v.findViewById to the field's type: EditText for cdfEdit, Spinner for lowerTailSpinner, GaussianDrawView, and TextView for zScoreText. With the generic signature of findViewById in current Android APIs, the return type is inferred from the assignment target. That makes each of these casts redundant. The fix is to drop them. The field types stay as they are, so the type checking is unchanged, and a wrong view type still fails at runtime just as it does now.

TFragment follows the same pattern and gets the same cleanup. The draw views have a related leftover. In both GaussianDrawView and TDrawView, path.moveTo wraps width*0.075f in a float cast, but multiplying by a float literal probably already gives a float when width is an int or float. That wrapper can go. The y coordinate is computed in double, so its cast has to stay. A test only needs to confirm that both screens inflate and draw as before.